When a scanned row whose send progress is AnyCode also has a linked account, it shows as an account row. But when that account's details change, for example the person's position, the row keeps showing the old text. Account rows should always reflect their account's current details.

The change payload builder takes the AnyCode branch for any item whose sendProgress is ScanError.AnyCode. That branch sends only colour, time and barcode changes, and leaves every other field null so the holder keeps what it has. In getItemViewType, account info is checked first, so an AnyCode item with an accountInfo probably renders as an account row. For that row the AnyCode payload never carries the account fields. An update to the person's position is dropped, and the holder keeps "Buyer".

The branch condition should match the view type. I add `newItem.item.accountInfo == null` so that the AnyCode path applies only when the item has no account. Items with an account then fall through to the other branch, which presumably diffs the account fields. I should confirm that branch covers name and position. Rebuilding the condition some other way would risk letting the two checks drift apart again. A test should bind an AnyCode row with a Person, update only the position, and assert the rendered row text changes from "Ana Ruiz | Buyer" to "Ana Ruiz | Head of purchasing".